In MediaStoreCache, the update and delete paths each store the ContentResolver's row count in a one-use local called rNum just to compare it on the next line. Tidy these so the result is compared and returned directly. Behaviour must stay exactly the same.

Right now the update path calls resolver.update matching DISPLAY_NAME against the key. It saves the count in rNum and returns whether it is at least 1. The delete path does the same with resolver.delete and returns whether rNum is greater than 0. Both calls sit inside try blocks whose catch returns false. The temporary adds nothing: it is never logged or reused, so the comparison can go straight on the call's return value.

I keep each comparison exactly as it is, >= 1 for update and > 0 for delete. They mean the same thing for an int count, but making them match is a separate choice and not needed here. Exceptions still reach the same catch and return false. No other code reads rNum, so nothing else changes. Existing tests, if any, should still pass: update returns true when at least one row is updated, delete returns true when any row is removed, and both return false on zero rows or when the resolver throws.